The order success screen freezes for about a second before it appears. The UI thread is blocked while the success image waits to show. The screen should render and respond at once, and the success image should still appear after a one-second delay.

Right now, after starting the countdown timer `c`, the setup code calls Thread.sleep(1000) on the main thread and then makes imgSuccess visible. That blocks the UI thread for a full second during setup. Nothing draws, the countdown's first ticks can't update txtCountdown, and taps are ignored. If the sleep is interrupted, the image never shows. The fix is to schedule the visibility change rather than wait for it. I'll use imgSuccess.postDelayed with a 1000 ms Runnable. That queues the work on the view's own message queue, with no extra Handler field and no thread. It also removes the InterruptedException path entirely.

One edge case: if the activity finishes before the second passes, the posted Runnable may still run against a detached view. That is harmless for a visibility change, but a removeCallbacks on teardown could be worth a look. A test should check that setup returns immediately, that imgSuccess is hidden at first, and that it becomes VISIBLE after the looper advances 1000 ms.